The hand-written DataBinding classes map their view IDs and layouts through an indirection holder, ResourceIds, instead of the app's generated resource class for com.nigeria.quickash. Maintaining that parallel set of IDs is error-prone and can drift from the real resources. The binding classes, starting with SuperAgreeBinding, should reference the app's actual resource identifiers directly so view lookups stay correct.

Right now SuperAgreeBinding fills its static sViewsWithIds SparseIntArray from ResourceIds.IdRes constants. It maps iv_back, iv_close, super_agree_layout, super_agree_checkbox, super_agree_text, v_divider, recycler and super_agree_web to binding indices 1 through 8. The other binding classes do the same for their IDs, and some, like RaiseCreditCouponDialogBinding, LoanEmergentContactBinding and LoanJobInfoBinding, pass ResourceIds.LayoutRes values to inflateInternal. That holder is a second source of truth. If it ever disagrees with the IDs aapt generates, the mapping silently points at the wrong view or none at all. The simplest fix is to import com.nigeria.quickash.R and use R.id directly, keeping every index exactly as it is.

I'm not trying to regenerate the bindings or move to view binding. That is a larger change than swapping references. The index each ID maps to must stay the same, because the rest of the binding probably reads views by those slots. This has to happen across every binding class that uses ResourceIds. Once nothing references ResourceIds anymore, I should check whether it can be deleted. A test should inflate each affected layout and assert that every bound field is non-null and of the expected type.